Composables across the UI pass an odd, unclear value, `t42.b`, wherever they need the empty default modifier: in the listing filter chips, the listing row, the listings body column and the listing detail photo row, among other screens. Readers cannot tell from the call site that this means "no modifier", and the unclear name ties every screen to an opaque holder. The wanted outcome is for every such call to state plainly that it uses the empty default `Modifier`, with no change to layout, sizing, padding or behaviour on any screen.

Right now this file passes `t42.b` as the base modifier in several places. It is the modifier argument to `MaterialButtons.FilterChip` in `ChipNode`. In `DealListingContent` it is the base for `PaddingKt.padding(..., 12f)` on the row and for `SizeKt.size(..., 64f)` on the thumbnail. It is the plain modifier of the items column in `ListingsBodyContent`. In `ListingDetailBody` it is both the photo row's modifier and the base of `SizeKt.size(..., 96f)` for each photo. In every one of these spots it plainly means the empty starting modifier that padding or sizing builds on. The name `t42.b` is unclear, though, so a reader has to look it up to confirm that.

The cleanest replacement is `Modifier.Companion`, the identity modifier. I'm not adding a local alias or a helper constant in this file. That would just move the unclear name somewhere else, and the other screens changing alongside, such as `surfaceKt`, `scarfIcon`, `profileWidgets`, `BoostScreens` and `ReportOptions`, make the same swap. Keeping one spelling everywhere is the point. Where a caller-supplied modifier falls back with `modifier ?: t42.b`, the fallback becomes `modifier ?: Modifier.Companion`. In this file, though, every occurrence is a direct argument, so there is no null-coalescing to preserve.

The swap only works if `t42.b` really is the empty modifier and not some preconfigured chain. If it carried padding, semantics or a test tag, replacing it would quietly change layout. Its definition still needs a look before I commit to this. Given how it is used, as the base for `padding` and `size` and as the argument for chips that otherwise take defaults, it is very probably the companion object under a different name. Weighted children such as `LayoutWeightElement(1f, true)` in the listing row and `SizeKt.fillMaxSize` in the detail body don't touch `t42.b`, so they stay as they are.

Beyond the files changing together, I still need to search the project for any remaining `t42.b` references. If none remain, the holder can perhaps go. I'll leave that decision until the search is done. Each file also needs `Modifier` to resolve. This file already uses `Modifier` types elsewhere, but the import still needs checking wherever the companion is newly referenced, especially on the Java side in `ReportOptions`, where `Modifier.Companion` has to be accessible as a static field.

A test should pin down that rendering is unchanged. Compose UI checks on the listings screen would do it: the thumbnail measures 64 with 12 padding around the row, the detail photos measure 96, and filter chips still show their labels and toggle selection through `viewModel.select`. A screenshot comparison before and after would cover the other screens touched by the same swap.